The filter model names its two flags after things they do not mean. What it calls "inverted" actually picks whether a rule tests an entry's title or its content. What it calls "enabled" actually decides whether a matching rule allows or denies the entry. The read interface also carries an unexplained "2" suffix. The list screen, the edit dialog and the stored columns (is_allow, is_applied_to_title) already say "allow" and "for title", so every reader has to translate. I want the model to use the same vocabulary as the UI and storage, with no change in filtering behaviour.

Today FilterImpl implements Filter2 and holds two booleans, inverted and enabled, beside regex, pattern and order. Neither name describes its use. In GoogleNewsEngine.passesFilters, isInverted() chooses whether matches() gets the title or the content. isEnabled() is then compared to the match result: an entry fails when an "enabled" filter does not match or a "disabled" one does. FilterListFragment writes isEnabled into the isAllow checkbox and isInverted into the forTitle checkbox, and a comment there has to explain that mapping. FilterListAdapter shows "allow/deny" and "for title/for content" from the same two getters. The confusion is in the names, not the logic. A reader could easily assume "disabled" means a filter is ignored, when it really means the filter denies.

I will rename rather than add comments or alias getters. Aliases would leave two vocabularies for one field, and comments already exist and have not helped. So inverted becomes forTitle and enabled becomes allow throughout FilterImpl: field, setter, getter and the javadoc on matches(). The interface becomes Filter, with isForTitle and isAllow. On its FilterBuilder, the public withInverted and withEnabled become withForTitle and withAllow, and the abstract applyInverted and applyEnabled hooks follow. In FilterImplBuilder the protected helpers all carry a "2" suffix (withId2, withPattern2 and so on), and it is unclear why. Since they simply set a field and return the builder, I will name them setId, setPattern, setRegex, setForTitle and setAllow. I will also reword the destroy() comment so a fresh filter is described as denying and testing the content, which is what false/false means under the new names.

Behaviour must not move. passesFilters keeps the same condition, only with allow in place of enabled and isForTitle in place of isInverted. Defaults stay false for both flags, so an unconfigured filter still tests the content and denies on match, exactly as before. One thing to check is the bare name Filter. Any file that also imports another type called Filter, such as a widget or logging class, would get an ambiguous reference, so I need to look at the imports where the interface is used.

Every user of Filter2 changes with it: the FeedEngine signatures that take Collection<Filter2>, both fetch methods and the private helpers in GoogleNewsEngine, the adapter's listener (including its oddly named Filter2 parameter) and bindFilter, and swapSelected. The store behind replaceEditedFilter and the code that builds filters from the is_allow and is_applied_to_title columns probably call withEnabled and withInverted and need updating too. The compiler should flag any I miss.

A test should pin down the passesFilters truth table under the new names: an allowing filter that matches passes, an allowing filter that does not match fails, a denying filter that matches fails, and a denying filter that does not match passes. It should also confirm that forTitle routes the title to matches() and its absence routes the content. A builder round-trip should check that withForTitle and withAllow come back through isForTitle and isAllow, and that a freshly built filter reports false for both.